Several tests each spin up their own small local HTTP service that returns a fixed JSON answer, and each one repeats the same setup and the same URL building. More tests of this kind are coming, for example for linkage answers that hold one vehicle or several. They need the reply to depend on the request body. Test authors want one shared, compact way in the test base class to start such a service and point the app at it.

Right now a test that wants a custom answer creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a byte array with status 200, starts the server, and then builds "http://127.0.0.1:" plus the port plus "/json" by hand. That block sits in at least two tests already, with imports for InetSocketAddress and StandardCharsets in each. New tests for linked-vehicle answers would copy it a third and fourth time. I'll put a static `serve` into AppTestBase that takes a UnaryOperator<String>. It reads the request body as UTF-8, hands it to the operator, and writes the result with its UTF-8 byte length and status 200. A companion `urlOf` turns the server's bound port into the service URL.

Taking a function rather than a fixed string covers both cases. Constant answers become `request -> answer`, and later tests can inspect the request. The server itself is returned so callers keep stopping it in their own finally blocks. I won't hide the lifecycle in a rule just yet. The content length must be the byte count, not the character count, because answers may contain non-ASCII text. The existing tests then switch to the helpers and drop their local imports. A new TecDocCallsTest checks a linkage answer with two vehicles against such a server. Since `serve` starts the server, callers don't need to.